MainActivity's code is heavier than it needs to be. It carries comments that restate what the class and showToolbar obviously do, and its options handler checks the item id even though share is the only menu item. Trim this without changing how sharing works.

Right now onOptionsItemSelected compares the item id with R.id.share. On a match it calls page.shareApp() and returns true. Anything else goes to super. I believe share is the only entry in the options menu, so the check guards nothing. I'll have the handler call page.shareApp() and return true every time, with a short comment stating that assumption. The Javadoc on the class and on showToolbar only repeats the code, so it goes. The same tidying applies in ProgressChromeClient: its activity field, used only in onCreateWindow, can go, and onCreateWindow can take its context from the view.

The risk is any other item that reaches this handler, such as a home or up button, or items added to the menu later. Each of those would now trigger a share. I still need to check the menu resource and whether the toolbar enables home. A test should confirm that choosing share calls shareApp and returns true.